The monitor service singleton misbehaves when it is used from several threads. Two callers can both find no instance and each build their own. Opening sessions concurrently can give two sessions the same handle, or store one under the wrong handle. The finalizer of a stale instance can shut down sessions that belong to the live singleton. Separately, setting an attribute alias fails because the alias display strings are not converted into API path objects. Singleton and session handling should be thread-consistent, and alias setting should work.

The class keeps its state in statics: monService, apiTable and the apiHandle counter. getInstance() checks monService for null and then creates it, with no lock, so two threads can race and each construct an instance. Opening a session runs InsertObject(apiHandle, ...) and then returns apiHandle++. That read-insert-increment is not atomic, so concurrent callers can collide on a handle. finalize() calls shutdown() without any condition. After shutdown() clears monService and a new instance is built, collecting the old object would tear down the new instance's sessions. I will make getInstance() synchronized, which locks the class object. I will guard the other two paths with synchronized (USMSMonitorService.class) so that all three share one lock. In finalize, shutdown() runs only when monService == this. For session open, I build the TWGMonAPI outside the lock so a slow or failing constructor does not hold it. A constructor exception still stores nothing and does not use up a handle.

The alias method currently calls toArray with a TWGMonPath[] on a list of display strings. That cannot work unless the elements are already TWGMonPath. It probably throws ArrayStoreException. Each element should instead go through USMSMonPath.toApiPath, the same helper already used for the alias and redirect paths. The other implementation of this class needs the same three fixes.

Tests should cover these cases. Concurrent getInstance() calls return one instance. Concurrent session opens return distinct handles, each stored under its own handle. Finalizing a replaced instance leaves the current sessions open. Alias setting with display strings reaches the API with converted paths.